On the change-date screen, picking a start and end date on the range calendar is supposed to refresh the calendar and record the chosen dates. The code wires the callback through the wrong listener setter. It should register through the setter the range calendar view actually provides for date selection.

In the setup code, after building a RangeCalendarAdapter from monthModel.month and rangeCalendarView, the activity registers a lambda taking (start, end). The lambda forwards to onRangeDatesSelected with the adapter, revalidationModel and the view. A comment notes the listener has to come after the adapter, because the callback refreshes that adapter. The registration currently goes through setOnRangeSelectedListener, which is probably not the name the range calendar view exposes for this. Its selection callback appears to be setOnSelectDateListener. So the wiring does not line up with the view's API, and the selection handler may never be reached.

The fix is to switch the registration to setOnSelectDateListener and keep the same lambda and ordering, so the adapter still exists when the callback fires. I still need to check that this listener's interface gives back two arguments compatible with (start, end). I should also check that its callback fires once both ends are chosen and not on every single tap. A test should select a start and an end date and check that onRangeDatesSelected runs with those dates and that the adapter refreshes.